Booking a class that starts soon, with the class start reminder feature turned on, is meant to end with a confirmation sheet that sets a reminder. For a class about 90 minutes away, the reminder should fire halfway to the start, 45 minutes before it. Once the user taps "Got it", the sheet should close. Nothing in the class details screen tests checks this flow today, so a regression in the reminder time or in dismissing the sheet would go unnoticed. The class details screen tests should cover it end to end.

The class details screen tests already drive the fake server state. They open a class, click "Add class" and wait on side effects, such as the purchase link being started. None of them turns on the reminder option or looks at what happens after a booking succeeds. I want a test for the short-notice case. It flips `isClassStartReminderEnabled` on the `findAClass2` feature in the server state, then runs `DynamicFeaturesTask` against the application so the app actually reads the new flag. Setting the value alone probably is not enough, because the app holds the features it has already fetched. The test then adds a class starting 90 minutes from now and books it through the normal "Add class" click.

The confirmation appears as a fragment tagged "SetReminderFragment". I wait until it resolves to a `BookingConfirmationFragment` with a view, and only then pull its `ViewFindAClassSetReminderBinding` through `DataBindingUtil`. I don't drive the sheet by matching text, because reading the binding is more direct. Before clicking `gotItButton` I wait for `remindMeValue` to be non-empty. Otherwise the click could land before the booked class is bound and schedule nothing, or schedule the wrong time.

The test should pin down two things. First, the next alarm scheduled on the shadow `AlarmManager` fires at the class start minus 45 minutes. Second, the sheet leaves the fragment manager afterwards. The start time comes from `System.currentTimeMillis()`, so I compare with a 60-second tolerance, using `assertEquals` on doubles with a delta, rather than expecting an exact value. This needs imports for `DataBindingUtil`, the binding class, `DynamicFeaturesTask` and `BookingConfirmationFragment`. Whether the flag change leaks into other tests through shared server state still needs a look.